Search highlighting in the composer misbehaves when the search string has more than one space-separated word. Each word gets its own highlight pass, but the decision about widening matches to whole character clusters looks at the whole query rather than at that word. Complex-script text (combined codes such as halant) can then get wrong highlights or index errors. Each word should be highlighted on its own terms.

The search path splits the query on spaces and builds a highlight pattern per token, but it passes the whole query into highlightMessage. Inside, the query only decides whether matches are widened to character clusters, and combinedIdx, the position of the first combined code, probably comes from that string. For a multi-word query that offset belongs to the full string, not to the token the pattern matched, so it can point past or into the wrong part of the match. Passing queryToken keeps pattern and query consistent. I'll also update the Javadoc so it says query is the token the pattern was built from.

Separately, the halant scan indexes matchedCharArray, which holds only m.group(), yet it stops at m.end(), an absolute offset into msg. A match not at the start of msg, with no combined code at or after combinedIdx, lets halantPos run past the array. I'll bound the loop by matchedCharArray.length and treat halantPos >= length as "not combined", logging and continuing as before. A test should cover a multi-word query with a combined-code token matching mid-message, and check that no exception occurs and the right span is marked.